The texture cache misbehaves when things go wrong. If a texture fails to load or build, threads waiting on that cache entry block forever, and the failure is only printed instead of reported to the caller. Freeing textures under memory pressure can hit entries that are still being created, and afterwards the next draw may skip rebinding. Byte accounting uses the unpadded image size, so memory use is under-reported. RGB images with unsigned-byte pixels are rejected as unsupported. I want failures reported and waiters released, correct accounting and rebinding, and RGB unsigned-byte support.

The cache hands out a placeholder entry while one thread builds the texture, and other threads wait on that entry's monitor. The building thread calls dataProvider.load(), picks ScalableTexture or plain Texture2D depending on whether the image size differs from the texture size, and only then calls setTexture and notifyAll under the entry's lock. Nothing guards that sequence. If load or a constructor throws, isPlaceholder stays true and notifyAll never runs, so every waiter hangs. Image loading makes this worse: when decoding fails it prints the error and a stack trace, then carries on to data.length and unpackTexture as if it had data.

My plan is to let load failures throw a RuntimeException that wraps the cause, and to put the creation block in try/finally. In the finally, under the entry's lock, if the entry is still a placeholder I clear the flag and notifyAll. On success setTexture has already cleared it, so the finally does nothing. I prefer this to catching and swallowing inside the cache, because the caller should see why its texture is missing. Waiters then wake to an entry with id 0 and no texture. I still need to check that the lookup path really drops such an entry rather than returning it, and that it does not fall over on a null reference. That is why getTexture() has to return null when texture2DReference is null instead of dereferencing it. A placeholder never had a reference set.

The memory-pressure path walks every key in textureCache, reads width, height and bytes per pixel, and deletes GL textures. Placeholders have no GL id yet, so deleting them or counting their bytes is wrong, and their size data is probably not set. I will skip any entry whose isPlaceholder is set. After the deletions, reloadAllCachedTextures runs, but lastTexture still points at whatever was bound before. Presumably the bind call skips the GL bind when the requested texture equals lastTexture. If so, a reloaded texture with a new id would never be bound, so I clear lastTexture before reloading. I should confirm that clearing it is the only invalidation needed.

getTextureBytes multiplies the image width and height by the output bytes per pixel. The GL allocation uses the padded dimensions, though, so a 100x60 RGBA image padded to 128x64 costs 32768 bytes, not 24000. I will switch to getTextureWidth() and getTextureHeight(), and update the comment so the example matches. Any statistics or thresholds that read this number will now see larger values, which is the point.

For GL_RGB the conversion only knows the 16-bit packed types and rejects everything else. I will add a GL_UNSIGNED_BYTE branch that writes three bytes per pixel, red, green and blue from bits 16, 8 and 0 of each int. Rows are laid out with a stride of newWidth * 3 so padding columns stay untouched, matching how the other branches index into the padded buffer. I should also check that the buffer allocation and getOutputBytesPerPixel give 3 for this combination. Otherwise the buffer would be sized wrong.

Tests should cover a data provider whose load throws while a second thread waits on the same key. The waiter must return instead of hanging, the exception must reach the creator, and a later request must retry. Other tests should check that getTextureBytes reports padded sizes, that the memory flush ignores an in-flight placeholder, that a texture rebinds after a flush, and that a small RGB unsigned-byte image converts to the expected bytes with padding left zero.